The plan and section step of SwitchingStep is out of step with the rest of the app. It still builds plan cards and carousel sections with argument names that the current PlanCard and SectionModel no longer take. It reads the navigation tab from MainScreenViewModel and the subcategory text and lock state through unclear helpers in a third-party internal package. Its DataStore state handling no longer matches the generic State types. The step should build, and it should lean only on the app's own navigation, lock-state and text helpers. Otherwise the home and switching screens cannot show plans or single carousels at all.

Today, for signed-in users, the step maps each ordered plan id to a PlanCard. It passes planWrapper, isFree, the two background resources, title, duration (which actually holds the parsed subcategory text) and isNewPlan, plus planDuration for the minutes. The free flag and the subcategory string come from calls into com.google.android.gms.internal.play_billing.B_2. It is unclear what those calls do. The tab is taken from MainScreenViewModel.TODAY. Singles recommendations become SectionModel instances through collectionId, displayName, type and stubModelIds. Step 6 unwraps a DataStore State with unparameterised is-checks and a dedicated UnInitialized branch.

The underlying need is that these call sites drifted from the types they target. Nothing in the app should depend on an internal package of another library for its own domain rules. I give ProStatus an extension that says whether content can be opened now: unlocked, completed, or open for preview. The card's locked flag becomes its negation. I add a SubCategory.textFor(tab) helper that picks the sleep tab's own text on MainTab.SLEEP and otherwise the fallback. Here the tab passed is MainTab.TODAY, so the card should always show the fallback. I keep both helpers outside this file so the setup screens can probably reuse them. Inlining the logic here would only move the opacity around.

The renames are mechanical but easy to get wrong, because duration changes meaning. The old duration carried text, and the minutes went to planDuration. In the new PlanCard, the text goes to subCategory and the minutes go to duration. SectionModel takes id, readableName, sectionType and items. The other imports need fixing too. HtmlTextParser now lives under app.text. singletonListOf is no longer a project helper, so I alias kotlin.collections.listOf under that name rather than touching its use site. This is harmless because it is only called with one element.

For step 6, I fully qualify androidx.datastore.core.State, since another State is probably in scope. The subclasses are generic, so the checks need star projections. I fold UnInitialized into an else branch that throws the same IllegalStateException text. This also covers any state the sealed hierarchy might gain, and it avoids naming a class whose visibility I'd need to check. ReadException and Final still rethrow their carried exceptions unchanged, and Data still forwards its value.

A test should pin several things down. Each availability value maps to the right locked flag. A plan's card on TODAY shows the fallback subcategory even when a sleep text exists. The minutes reach duration, and isNew reaches new. The singles pair yields the section list first, followed by the rest, all as CARDS_CAROUSEL with the single ids in order. For step 6, Data emits its value, ReadException and Final rethrow the very same exception instance, and any other state fails with the DataStore bug message.